When a server sends a Content-Disposition header, the download code reports the whole raw header value as the file name, e.g. "attachment; filename=\"report.pdf\"" instead of "report.pdf". The name should be just the value of the header's filename parameter, quotes stripped. If there is no such parameter, it should fall back to the URL path as today. Otherwise, saved files and displayed names come out wrong.

Right now DownloadHelper takes http.getHeaderField("Content-Disposition") verbatim as fileName. It uses absUrl.getFile() only when that value is empty. So any server that sets the header yields a name like `attachment; filename="a.apk"`. Another class that reads the header into mFileNameInServer has the same flaw. I'll add one small static helper on DownloadHelper that pulls out the filename parameter, and call it from both places so they stay consistent. Keeping the existing TextUtils.isEmpty fallback means the helper should return null when there is no parameter or no header.

A case-insensitive regex on filename= is enough here. It takes an optional opening quote and then everything up to the next quote or semicolon, trimmed. A null header is treated as an empty string. This covers both quoted and bare values. I'm not handling the RFC 5987 filename* form or escaped quotes inside the name. That form is probably rare for these downloads, but it stays a known gap. The test should serve a response whose Content-Disposition carries a quoted filename. It should then check that getFileNameOnServer delivers GET_FILE_NAME_SUCCESS with exactly "report.pdf".